Long-pressing a goal in the match summary to edit it has a test, but editing a card the same way has none. A referee who long-presses a booked player should see the card's reason picker reopen with the current reason marked. The player's number should stay filled in. Confirming should send an updated yellow-card broadcast with the new reason in its description. I want the existing long-press editing test to start a match that has both a goal and a card, and to check this card flow end to end, so a regression in card editing gets caught.

The existing long-press test starts a running game with one home goal. It edits that goal's number, then moves it to the away team. After each step it checks the scores and the event read through `lastEvent(lastBroadcast())`, which takes the last entry of the `KEY_GAME_EVENTS` list, and after the first step it also checks the broadcast's action. With only one event in the game, "last" and "the goal" are the same entry, so the assertions hold by accident rather than by intent.

To exercise card editing in the same scenario, I start the game with an away yellow card for #4 alongside the goal, built with the existing `card` helper. That breaks the goal assertions. The broadcast now carries the whole event list, and the goal may no longer be its last entry. I don't want to change `lastEvent`, because other tests probably rely on it returning the final event. Instead I add a small `intentEvents()` helper that returns the event list from the last broadcast, and the goal checks read index 0. This assumes the goal (at 600) sorts ahead of the card in that list. That depends on the card helper's time and on how the app orders events, so I still need to confirm both.

For the card part, I go back to the summary with `show_summary` and long-press the "#4" cell in the away team view. In the `yc_reasons` table, the old reason should be highlighted. I assert that the "UB" cell's background is `Color.WHITE`. This assumes the `card` helper records UB as the reason, which I need to verify. I also need to check that the file imports `Color` and `ColorDrawable`.

Then I pick "PI". The player number field must still read "4", which shows that changing the reason doesn't wipe the number. After confirming with `skip_or_ok`, I check for `ACTION_YELLOW_CARD` and the description "Away #4 (PI)". Here `lastEvent` is still the right accessor, provided the edited card ends up last in the broadcast's list. That ordering needs confirming too.